The buffer's bit-field readers have names like readIntSized and readIntAligned that do not say how many bits they read. Their second parameter is called width, but it is really a bit offset. Callers such as the packet delay holder are easy to misread. Each reader's name should state its bit count, the parameter should be named for what it is, and each reader should have one name only.

Today DataBuffer passes each call to a ByteReader helper that calls readBits with a fixed count. readIntSized reads 2 bits, readUIntSized 3, readIntBits 4, readUIntWidth 5, readSignedIntWidth 6, readSignedLongWidth 7, readIntAligned 13 and readIntUnsigned 15. In DataBuffer the second argument is called width, yet ByteReader takes it as bitOffset. So getValue's readIntAligned(0, 3) reads 13 bits starting at bit 3 of byte 0, which ends exactly at the end of byte 1. getCategory reads 2 bits starting at bit 1. Near the bottom of DataBuffer there are also thin aliases: read2Bits, read4Bits, read7Bits, and readShortSized, which reads 4 bits despite its name.

I'll rename every reader to readNBits in both classes and rename the parameter to bitOffset. I'll drop the old aliases rather than keep two names for each reader. Every caller has to move over: ReversibleWavelet, Vp8PayloadDescriptor, SessionHeader, Vp9KeyFrameDetector, and probably others that still need a look, especially any that use readShortSized. Behaviour must not change. Tests should check fixed byte patterns against both holder getters and the spanning 13-bit read.